Every Robolectric test class repeats the same boilerplate. It starts the stub servers through TestSupport.servers(), in setUp or inside the test body, and it calls TestSupport.finishWork() in an @After. The pairing is easy to forget or to misorder. A single shared, declarative per-test setup and teardown is wanted so that each test class stays short and consistent.

Right now PushTest has an @After tearDown that calls TestSupport.finishWork(), and its test method calls TestSupport.servers() itself before it sends the boot intent. Most of the other test classes split the same pair across @Before and @After. Some of them keep other setup in @Before, such as clearing ListFragment.listCache or calling PrefsStore.init. Each class has to remember both halves, and where servers() sits varies from class to class. I want one JUnit rule inside TestSupport, a nested App, that starts the servers before each test and finishes the work after it, even when the test fails.

A rule works better here than a shared base class. The classes already use @RunWith(RobolectricTestRunner.class), and a rule composes with the @Before methods they keep. The rule's before step runs ahead of those methods, so the servers are up before listCache is cleared or an activity is set up. Inside PushTest the field is called app, and the test's local Application is also called app. The local shadows the field, which is legal but worth knowing about. Every test class needs the same swap, and the existing tests should still pass unchanged.